The GATT read handler no longer builds against the rest of the BLE code. Other classes now refer to the shared buffer-pool type through a single package instead of the several scattered ones, and the manager's hex-formatting helper goes by a different name. This handler still uses the old import and the old helper name. I want it to use the same type and helper as everything else, with the same behaviour for device-name, manufacturer and related characteristic reads, so the module compiles again.

Right now the handler imports ByteBufferPool from app.listeners. It also calls BleHeartRateManager.toHex in three places: for the raw bytes in the Device Name (2A00) log line, for the manufacturer hex it attaches to a BleDevice, and for the text it returns in the branch that also passes firmwareByAddress and scanResults along. Sibling classes such as BleDeviceTask and ActionTask now import ByteBufferPool from pool, and RecordingActivity builds one there for bleManager.retryTask. GattTask now calls containsCharacteristic on the manager, so the manager's static helpers have been renamed. The hex helper is probably bytesToHex, but I still need to check that in the manager itself. Until this file follows along, it is the one left pointing at names that no longer exist.

The fix is a rename only: change the import to pool.ByteBufferPool and call bytesToHex. I won't add a toHex alias on the manager, because that keeps two names for one helper when every other caller is being moved onto the single name. I also won't touch the read logic. manufacturerByAddress is now a byte[] map, so put(address, rawValue) already matches, and scanResults is now a String map, which fits the device-name branch that writes the trimmed text into it.

The edge case to check is a null rawValue. The manufacturer branch guards with hex != null && !hex.isEmpty(), and the other branch returns the helper's result directly as text. So I need to confirm that bytesToHex handles null the same way the old helper did, whether that is null or an empty string. A test should feed a null value and a normal byte array through the Device Name and manufacturer paths. It should check the logged hex, check that nothing is attached to the BleDevice when the hex is empty, and check the returned text. Building the module confirms that no stale import or call is left.